The bottom menu code in the tablet cash-advance "done" fragment uses local variable names that say nothing about what they hold. The layouts for "see historic" and "generate proof" are called gTextView2 and b2TextView2, though neither is a TextView. The log id fetched for the proof request sits in a variable named opType, and a comment has to warn readers about the mismatch. I want these locals to have names that match their contents, so the menu setup and proof request can be read and maintained without that warning. Behaviour must stay exactly the same.

Today hideBottomMenu and formatBottomMenu look up two LinearLayouts, the one with id seeHistoricLayout and the one with id generateProofLayout, and store them in gTextView2 and b2TextView2. hideBottomMenu sets both to GONE. formatBottomMenu sets an icon and a label on each, attaches click listeners, and hides the proof layout when the response status equals STATUS_PENDING, ignoring case. The proof listener reads response.getLogId() into a variable called opType and response.getOperDate() into date, then builds a two-element array with the log id first and passes it to getOperationProof.

The problem is only naming. "TextView" in a LinearLayout's name misleads, and the "g" and "b2" prefixes have no meaning I can find. The opType case is the worst one, because the existing comment has to explain that despite its name, opType holds the log id. A comment that exists to excuse a bad name is a sign the name should change.

I will name each layout local after the resource id it is loaded from, seeHistoricLayout and generateProofLayout, in both methods, so a reader can match the variable to the XML right away. I will rename opType to logId and shorten the comment so it keeps only the useful part: the order matters, log id first and operation date second. I could rename the id constants or extract a helper that configures a bottom-menu item, since the two blocks are nearly the same. That would reach outside this file or change structure, and what I want here is a rename with no behaviour change. bottomMenuImage2 and bottomMenuText2 can stay as they are. They are understandable, and renaming them adds churn without much gain.

Edge cases come down to not changing semantics. The variables are captured by anonymous OnClickListener classes, so the final modifier on the layouts has to stay. The captured response is a final parameter, and logId and date are locals inside onClick, so nothing changes there. The new names must not shadow a field. I should check that the class has no field named seeHistoricLayout, generateProofLayout or logId. If it does, the local would hide it, which is legal but confusing.

Nothing else needs to change. These are method-local names, so no callers, layouts or string resources are affected. The resource ids, drawables, string keys, log tag and the argument order to getOperationProof all stay the same.

For tests, a refactor like this mainly needs the existing behaviour pinned down. With a response whose status is pending, the proof layout should be GONE. Otherwise it should be visible with the pdf icon and the "generate proof" text. Clicking it should call getOperationProof with the log id at index 0 and the operation date at index 1. hideBottomMenu should still leave both layouts GONE. The argument-order check matters most, because the old comment existed to protect that order.